Timestamp columns in the database table widget show only the date and drop the time. Typing a timestamp into such a cell also does not save. Users need to see the full date and time, and to edit it in that same text form.

JTable picks a renderer by walking up the column class. Datetime extends java.util.Date, so its cells get Swing's Date renderer, which formats with a date-only format and hides the time. Editing falls through to the generic Object editor. That editor builds the new value by calling the column class's String constructor. Datetime is gaining such a constructor plus a toString() that both use one short date, medium time format. So the displayed text and the parsed text only match if the cell is drawn with toString(). I will register the Object renderer for Datetime.class in the DBTable constructor. I could write a custom renderer with its own DateFormat, but then the format would live in two places and could drift.

Plain java.util.Date columns (what java.sql.Date is now mapped to) keep Swing's date-only rendering, which fits them. I am also dropping getEditRow(). It is probably unused, but I still need to check for callers. The test should edit a TIMESTAMP cell by typing new Datetime(0).toString(), commit it, and assert that the DataSource then holds new Datetime(0).